In the FAQ/service web screen, tapping the back arrow leaves the child fragment at once, even when the embedded web view has earlier pages it could return to. Users lose their place in the help pages. Back should step through the web history first and close the fragment only when no earlier page is left. Teardown of the web view and the setup of the error page also need tidying.

Right now the back click listener calls goChildFragmentBack on the hosting Float$TransPluginActivity before it checks mWebView.canGoBack(). The fragment is dismissed no matter what, and the history navigation after that call is pointless. I'll make the two paths exclusive. If canGoBack is true, go back and hide mImgBack once no earlier page remains. Otherwise hand off to the activity's goChildFragmentBack. A test should pin both paths: with history, a tap goes back and does not leave the fragment; with no history, a tap leaves.

Two ordering problems sit nearby. First, mErrorPage is created only after setupWebClients and the title interceptor setup. If the clients probably read mErrorPage when they are set up, they get null. So I'll build the ErrorPageImpl before setupWebClients; this is worth checking in that method. Second, in teardown, mCommonLayout.removeView(mWebView) runs outside the null check on mWebView and after destroy(). I'll detach the view from the layout inside that block, before calling destroy(). Then we never remove a destroyed view or pass a null one.